Applying a scene to the Bluetooth lights has drifted out of step with the BLE manager. `applySceneToBle` in SceneViewModel still uses the manager's older device-lookup map and command calls, which the manager no longer offers under those names. Saved and preset scenes must keep reaching each light as before. A light is switched on only when its stored status is exactly 1. It then gets its colour or colour temperature, depending on the scene's model, followed by its brightness. The commands stay in that order, with the same short pauses between them and the scene's transition time.

Right now `applySceneToBle` checks that the scene light's MAC address is a key in the manager's `getDeviceIdMap()` and returns early if it is not. It then reads the numeric device id from that map and sends power, on only when `getPowerStatus().intValue() == 1`. After a 50 ms sleep it sends either a colour command, when the model is 1 and both X and Y are present, or a colour-temperature command, when the model is 2 and a temperature is present. After another 50 ms sleep it sends brightness with the scene's `getTimeMills()`. An `InterruptedException` is rethrown as a `RuntimeException`. All of that control flow is fine. Only the names it calls on `BleManager` are stale: the lookup map is now `getMacIdMap()`, and the send calls have become `sendSwitchCmd`, `sendColorCmd`, `sendBrightnessCmd` and `sendPatternCmd`.

I'll update the call sites rather than put old-name aliases back on `BleManager`. Other callers such as LightViewModel and the new tests already use the current API (`getMacIdMap`, `CommandSender`, `sendBleCmd`), and two names for the same thing would confuse them. The argument lists stay exactly as they are. Some of the new names don't obviously match what they carry: temperature with an RGB colour goes to `sendBrightnessCmd`, and brightness goes to `sendPatternCmd`. So I need to confirm against `BleManager` that each target's parameters and meaning really fit these arguments before relying on this mapping.

The `containsKey` guard stays ahead of the unboxing `get`, so an unknown MAC still returns quietly. A null power status would still fail on `intValue()`, which this rename doesn't touch. A test should probably connect a light at a known MAC and apply a scene of each model. It should then check that switch, colour-or-temperature and brightness commands go out in that order, and that an unconnected MAC sends nothing.